When an imported vector layer, such as a GeoJSON or DGN file, has its style set to show only some geometry types, the map draws the wrong features. Turning lines on and points off shows the points and hides the lines, and the reverse happens too. Polygons seem unaffected. The per-type visibility switches in the layer style should do what they say: a layer styled to show lines only should draw only its lines. Users rely on these switches to declutter mixed-geometry layers, so the swap makes them useless. Tests should cover this for GeoJSON and DGN layers.

In LayerImportTask there are two places where imported elements are filtered by the layer's style index before they go into the vector layer. One is the GeoJSON-style path around the styleIndex check. The other is the GDAL path that reads layerStyleIndex. Both do the same thing. For a line geometry they keep the element only if isShowPoint() is true, and for a point geometry only if isShowPolyline() is true. The polygon branch tests isShowPolygon() and is correct. The flags for lines and points are simply crossed. The comments above each block say each type should be checked against its own visibility flag, so the code doesn't match its stated intent.

The fix is to make line types check isShowPolyline() and point types check isShowPoint() in both places. I thought about pulling the filter into a shared helper, since the two blocks are near copies. That would be a wider refactor inside a very large class, though, and the element types and collections differ between the two paths. The smallest correct fix is to swap the two predicates in each place and leave the structure alone. The null-style-index path, which keeps every element, stays as it is.

Tests are where most of the work goes. The GeoJSON test class already has a label-layer test that builds a LayerStyleIndex by hand with PointStyleBuilder, LineStyleBuilder and PolygonStyleBuilder, then writes its JSON through Storage to the path from GeoUtility.styleFilePath. I want that same setup for a new lines-only test, and for a DGN test as well. So I'll move it into the FileLayers test helper as a styled(file, displayLabel, showPoint, showPolyline) method. The existing label test then just calls styled(file, true, true, true), and the test class drops the builder, Storage, GeoUtility and Robolectric environment imports it no longer needs.

There is one edge case for DGN. If the style's "read all levels" setting were off, the DGN import could probably filter by level as well, which would muddy a test about geometry types. So the helper sets setDgnReadAllLevel(true). I still need to check how that flag is read on import, but setting it keeps level filtering out of the picture. The GeoJSON wells fixture, with one point and one line, is currently written inline twice. I'll make it a constant, since a third test wants it too.

The new GeoJSON test picks the wells file in its tab and styles it with labels off, points off and lines on. It then collects the elements from the GeojsonVectorLayerCustom layer after an import of group 1 and checks there is exactly one element and that it is a Line. Before the fix, this would draw the point instead, or nothing useful, so it pins down the swap directly. In the DGN test class I'll pull the byte-built V7 line drawing into a dgnLine() helper. Then a parallel test styles it lines-only and expects one element in DgnVectorLayerCustom. With the old crossed check and showPoint off, that line would be dropped, which shows the fix covers the second filtering path as well.

I don't need to change the polygon path. A points-only test would mirror the lines-only case, but one direction already shows the flags are no longer crossed. The existing "added in its tab is drawn" tests keep their behaviour, because they write no style file and should keep every element.